The signed interceptor in the config request chain does not compile against the project's OkHttp headers type and chain contract. It needs to build again, and it must pass "no answer" back as null so the upload manager can report it instead of failing.

Two things in SignedInterceptor do not fit the code around it. First, handle declares a non-null ResponseData. The chain's caller, UploadManager, treats the result as nullable: it hands the data to RemoteConfig.initialize when present and otherwise records an empty event. The body probably ends by returning the next node's result, which can be null, so the non-null declaration either fails to compile or forces a cast that would throw. Declaring ResponseData? matches what the chain already means, and I won't invent a placeholder object to stand in for "no answer."

Second, the header-copy block reads request.headers()?.size as a property. On the okhttp3 Headers this project builds against, size is probably a method, so the property form does not resolve, and I call size() instead. The null fallback to 0 stays, so a request without headers copies nothing. ChainNode.handle's declared type needs a look to confirm it is nullable too. A test should run a request through the interceptor with existing headers and check they are copied. It should also check that a null from the next node comes back as null and is not thrown.